Players are being charged for fostering a card even when fostering cannot change anything. This happens when the card's level, category and quality have no foster configuration. It also happens when the card's foster stats already equal the level's maximums and the chosen foster mode can never reduce them. In both cases the cost is taken and the player gets nothing. The foster request should be rejected with an error, and nothing charged, whenever no foster result can be computed for the card.

Today `foster` looks up the card's `Foster` record in `fosterMap` and returns `FOSTER_NO_CARD` if it is missing. It then charges the cost before rolling the property changes, as its own comment says. No validation sits between those two steps. So when `LevelFosterDefDataManager` returns no `LevelFosterDefData` for the card's level, `Category` and `Quality`, the player has already paid. The same is true when the `FosterBean`'s hp, attack, physical defense and magic defense already equal `FosterMaxHP`, `FosterAttack`, `FosterPhyDefense` and `FosterMagDefense` and the selected `FosterDefData` has `ReduceChance <= 0`. In that case the stats are already at the limits and nothing can move.

I want a separate pre-check that runs after the foster record is confirmed and before any charge. It returns `FOSTER_MODE_ERROR` for either case and `SUCCESS` otherwise. I keep it out of the roll-and-apply code because that code runs after payment, so failing there would still mean a refund or a lost cost. The "already maxed" test applies only when the foster def exists and cannot reduce. If the mode can lower stats, a roll can still change something, so I let it through. If the `Card` itself is null, I return `SUCCESS` and leave that case to the existing later handling rather than guess. One assumption still needs a look: `CharacterDefDataManager` is assumed to always have the card's ref id.

Tests should cover four cases. A missing level config must return `FOSTER_MODE_ERROR` with no cost taken. All four stats at max with `ReduceChance` 0 must be rejected without charge. The same maxed stats with a positive `ReduceChance` must proceed. A card with room to grow must be charged and fostered as before.